The coroutine continuation classes still sit on the project's own suspend-block base types and take an untyped resume value. They should follow the standard coroutine machinery, which resumes with a Result. Otherwise they do not line up with the kotlinx.coroutines dispatchers and builders the rest of the code is moving to.

BufferCopyContinuation extends RestrictedSuspendBlock with arity 2 and implements BinaryFunction. Its invokeSuspend takes a raw `result: Any?` and drives a label-based state machine that compares against SuspendState.COROUTINE_SUSPENDED. The sibling continuations are moving from SuspendBlock to SuspendLambda, with invokeSuspend taking `Result<Any?>`. This one has to move too, to RestrictedSuspendLambda, or it probably no longer matches the base-class contract the rest of the migration expects.

I don't want to rewrite the state machine. Instead, the new `resumed: Result<Any?>` parameter gets turned back into a local named `result` through ResultSupport.raw. It takes the successful value and the exception so the body below keeps working unchanged. I still need to check how the body treats a failed resume, so that an exception is rethrown rather than read as a value. A test should resume the continuation once with success and once with failure and confirm both paths behave as they did before. The restricted variant is kept on purpose, so any restricted-scope constraint stays in place.